The new-password fields on the change-password screen always mask what is typed, with no way to check it. On a phone it is easy to mistype a new password and then be locked out. A mark at the end of each field should show the typed password when tapped and hide it again on a second tap. The text must stay as typed, and a tap elsewhere in the field should still just place the cursor.

Right now ShowHidePasswordEditText only sets its input type to a text password in the constructor, so despite its name it never shows anything. The change-password fields, such as new_password1, use it and stay masked. My plan is to give the field an end compound drawable as the mark. I will override onTouchEvent so that an ACTION_UP whose x falls in the last strip of the field, from getWidth() minus getPaddingRight() minus the drawable's bounds width, flips a shown flag. Flipping it switches between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD and swaps the drawable so the mark matches the state. I react only to the up event so a press that starts elsewhere still reaches super for normal cursor handling. Calling setInputType resets the selection, so I put the cursor back at length() to keep typing natural. I want this inside the widget and not as a separate button on the screen, so every screen that already uses the field gets the toggle for free.

The test should pin down four things. The field starts with a PasswordTransformationMethod. A tap in the middle of the field leaves it masked. A tap two pixels from the right edge removes the password transformation and leaves the typed "654321" untouched. A second tap there masks it again. I'll drive this with dispatched down/up MotionEvents, since that is how a real tap arrives.